The face list screen in the Android app has several robustness problems. The background face-image download works through the activity's live list, which can change while it is iterating. Each saved face image leaves a file stream open. "Select all" before deleting adds every face to the delete set but does not mark the faces as selected. Interrupting the download thread does not stop it. These should be fixed so downloads are stable, files are closed, and the selection state matches what is deleted.

Right now the first data load calls startDownloadFaceThread with faceBeanArrayList itself. The thread reads the size once and then indexes into the list. The activity keeps that same list for loadMore, and probably changes it in other paths too. So the thread is reading a list that is being changed under it, which risks wrong items or a crash. I'm passing a fresh ArrayList copy instead of adding locking around every mutation site, because the thread only needs a snapshot of the faces that exist at that moment. I'm also updating the comment in the thread so it says callers pass their own list. Any other caller of startDownloadFaceThread still needs a look to confirm it follows this rule.

When a face image reply is saved, a FileOutputStream is opened, written, and never closed. Each reply leaks a descriptor and may leave the data unflushed when the dialog or grid reads the file. Wrapping the write in try/finally closes the stream even if the write throws.

The select-all branch fills deleteMap but leaves each FaceBean unselected, so the grid's checkmarks disagree with what will be deleted. I'll call setSelected(true) in the same loop. In the download loop, an InterruptedException from Thread.sleep is only printed and the loop carries on. Returning makes interruption actually stop the work.

Tests should cover three things. The download must survive the live list growing during the first load. Every face must report selected after select-all. An interrupted download thread must exit.